The sell-order total price is rounded through the project's own MathUtils helper. Other screens round amounts the same way. I want all of this rounding to use the standard Kotlin rounding functions, so one well-defined rule decides what price users see.

In SellOrderHandler, the total price text is built only when totalPrice is non-null and its doubleValue is above 0.0. Otherwise the placeholder "قیمت کل: ..." is shown. The value is rounded with MathUtils.roundToLong, boxed into a Long and formatted with "%,d" before the " ریال" suffix. The trouble is the helper itself. Its rounding rule lives in project code, and each call site may pick a different helper variant. I am switching to kotlin.math.MathKt.roundToLong, which already sits on the classpath and has documented semantics: it rounds to the nearest whole number with ties toward positive infinity. Writing a new shared wrapper would just create another helper to keep in sync.

The existing guard matters here. NaN fails the greater-than-zero check, so it never reaches roundToLong, which throws on NaN. Positive infinity would clamp to Long.MAX_VALUE. The same swap is needed in the other formatting call sites, such as StatisticsAdapter, CustomerBalanceBinder, ViewStateObserver and StockProductItemBinding, and probably elsewhere. Whether MathUtils can then be removed still needs a look. A test should pin the grouped text for a fractional total, for example one ending in .5, and show the placeholder for null and zero.